The Glide-based image engine calls methods that Glide's public API does not provide, so it probably will not build. Static bitmap, animated GIF, cached-bitmap and circular image loading should work again through the real Glide calls, with behaviour unchanged.

In GlideImageEngine, `b` loads a Uri as a bitmap, `c` loads a GIF with a cross-fade, `getCacheBitmap` fetches a sized bitmap synchronously, and the circular loader builds its RequestOptions. They call `h()`, `i()`, `b(width, height)` and `RequestOptions.d()`. I can't see what those names mean, and Glide's builder and RequestOptions don't expose them, so the class probably fails to compile. I'll map each one to the Glide call its context implies: `asBitmap()`, `asGif()`, `submit(width, height)` and `circleCropTransform()`. The engine's own `b` and `c` names must stay as they are, because they probably implement ImageEngine's declared methods. Renaming them would mean a look at that interface and its callers.

Some edge cases need checking. `DrawableTransitionOptions` should still type-check on a GIF request, since GifDrawable is a Drawable. `submit(...).get()` blocks, so callers of `getCacheBitmap` still need to stay off the main thread. The existing guard against a null or finishing Activity stays unchanged. Other image-loading classes are changing alongside, so the whole module needs to compile. A test should check that a GIF still animates, that `getCacheBitmap` returns a bitmap at the requested size, and that the circular loader actually circle-crops.